The factory in the app.consent package still builds and returns PurposeCategoryViewModel, but the screen it serves now expects the consent view model that lives in the consent package. Callers that get a view model from this factory get the wrong type. I want the factory to produce the consent view model instead, with the same eleven dependencies passed in the same order. It should still create a fresh instance on every get() so screens never share state.

Right now CoreComponentFactory implements Factory<PurposeCategoryViewModel>. Both newInstance and get() return a PurposeCategoryViewModel built from eleven values, starting with apiEventsRepository, configurationRepository and consentRepository and ending with vendorRepository and logoProvider. The fix is to switch the target type to ConsentViewModel, which lives in the consent package, so it needs an explicit import. The generic parameter, the return types of newInstance and get(), and the constructor call all change to match. The doc comments that name the built type change too, so they don't describe the wrong class. I'm not adding an adapter or keeping both factories, because that would leave a second path that can hand out the old model. Swapping the type in place keeps one source of truth.

The key thing to check is that ConsentViewModel's constructor takes the same eleven parameters in the same order. The comment on newInstance says the order must match, and Java matches arguments by position, not by name. Two arguments of the same type in swapped slots would still compile. I also need to look at callers that probably still expect PurposeCategoryViewModel from this factory or its component binding, and update them. A test should call get() twice and assert two distinct ConsentViewModel instances. It should also confirm that each provider is asked exactly once per get(), in field order.